The translations dependency is typed as StringProvider even where classes name it translationsRepository and pass it to TranslationViewModel. SubCommentsViewModel, HomeViewModel and CommunityViewHolder should take TranslationsRepository instead, so the declared types match the intent and stay consistent across the app.

SubCommentsViewModel takes a constructor parameter called translationsRepository but types it as app.repository2.StringProvider. HomeViewModel and CommunityViewHolder do the same, and HomeViewModel hands that value to TranslationViewModel. The name and the type disagree, which makes the dependency harder to follow. I'll switch the parameter type and the import to app.repository2.TranslationsRepository in each of these classes. I won't rename the parameter, because its name already says what it is. Callers don't change, since the name stays the same.

Before doing this I still need to check that TranslationsRepository offers everything these classes currently call on StringProvider. I also need to find whatever builds these classes, probably the DI wiring, and make sure it supplies a TranslationsRepository. TranslationViewModel's constructor type probably has to follow too. A compile of the affected modules is the main check. Any test that builds these view models with a StringProvider fake will need a TranslationsRepository fake instead.